While an RTSP stream is playing, sending PAUSE or TEARDOWN through the RTSP wrapper often gets no response delivered: the server's reply is handed to the media data parser instead of the RTSP response handler. The reply can also race with the request bookkeeping, or with the listener being swapped on another thread. Control responses during playback need to reach the listener reliably.

Right now `parseResponse` checks only the `playing` flag. Once it is true, every incoming buffer goes to `parser.parse`, so the status line of a PAUSE or TEARDOWN reply never reaches the response-parsing branch or `handleResponse`. I'll keep routing to the data parser while playing, but not when the pending `method` is PAUSE or TEARDOWN. In those cases the buffer takes the normal response path. Doing it this way leaves the PLAY-time data flow alone, without trying to tell RTP from RTSP by sniffing bytes. Interleaved media that arrives before the reply may now hit the response path, and whether that path tolerates it still needs a look.

There is also an ordering bug in the send path. `enqueue(pkt)` runs before `method` is assigned, so a fast reply can be read against the previous method. I'll set `method` first, then enqueue. `listener` becomes volatile, and `handleResponse` copies it into a local once so a concurrent reassignment can't make it null partway through. A test should check that a PAUSE reply received while playing reaches the listener, and that PLAY-time data still goes to the parser.